The mouse and key handling in the window utility compares button codes and key codes against bare integers such as 1, 2, 3 and 16. A reader cannot tell at a glance which mouse button or key each check means, and has to rely on the nearby comments, which may drift from the code. Replace these magic numbers with named constants so each check says which button or key it tests. Behaviour must stay exactly the same: left, middle and right clicks, left-button dragging, and Shift-plus-wheel zoom should all still act as they do now.

Today several handlers in the window utility test raw integers. In mouseMoved, hit testing is skipped when `type == 0 || button == 1`. mousePressed and mouseDragged return true only when `button == 1`. The big-image mouseClicked hides the window on a double click when `e.getButton() == 1`. The preview click logic branches on button 1 (select or restore the main image), 3 (toggle valid or invalid) and 2 (toggle edit mode). The wheel listener zooms when `keyListener.getPressKey() == 16`, meaning Shift is held. The code works, but the numbers only make sense next to the Chinese comments that say left, right, middle or Shift.

The values already map to standard AWT constants. MouseEvent.BUTTON1, BUTTON2 and BUTTON3 are 1, 2 and 3, and `e.getButton()` returns exactly those. So using the MouseEvent constants changes no behaviour, and it is better than declaring local constants in this class, since anyone who knows AWT reads them directly. For the Shift key, 16 is the AWT VK_SHIFT code. But the value here comes from `getPressKey()` on our own JPanelPub.WindowKeyListener, so I compare against that listener's `Key_Shift` constant. That keeps the comparison in the listener's own vocabulary and does not assume it always reports raw AWT codes. I still need to check that `Key_Shift` exists and equals 16, so the wheel zoom keeps working.

Edge cases are few because every replacement has the same value. The `type == 0` half of the mouseMoved condition is not a button code, so I leave it as it is. The stored `button` field is still set from `e.getButton()` in mousePressed, so later comparisons in mouseMoved and mouseDragged see the same values as before. Other places in the file may compare against literal codes too. A quick search for `getButton()` and `getPressKey()` comparisons would catch them, though this pass covers the handlers I know about.

No test should see any change. A simple check would feed MouseEvents with BUTTON1, BUTTON2 and BUTTON3 into the preview mouseClicked and confirm the main image is set, the edit mode toggles and the valid flag toggles as before. It should also confirm a left double click on component 0 still hides the window. For the wheel, a test should confirm zoom is called only while the key listener reports Shift pressed.